The My stations test needs to cover a harder case: deleting the station that is currently playing while the player keeps going on to its next songs. To check this, the test has to wait for the player to start a new song. PlayStationTest already does that waiting, but only inside its own private helper, so no other test can use it. The waiting logic should be shared by the test classes rather than copied into each one.

PlayStationTest has a private static helper, playing(SPlayer, Player). It reads the player's "players" array and "currentIndex" through App.field. Then it uses App.waitFor, with a 20000 ms limit, until the current slot holds a player that is not null, is not the old one passed in, and is in state STARTED, and it returns that player. The test uses it three times: for the first song, after the skip, and after moving the second song to its end. MyStationsTest now needs the same wait to follow the song fetched after the playing station is deleted. Copying the helper there would mean keeping two versions in step, so I'm moving it into App as a public static method.

App becomes the home of the helper, so it needs imports for Player and SPlayer. The helper calls waitFor and field, which already live in App. PlayStationTest loses its private copy and calls App.playing in all three places, and its behaviour stays the same. The exact check and the 20000 ms timeout must stay as they are, because callers rely on getting a new, started instance. Passing null as old must still accept any started player. MyStationsTest can then build its own toEnd helper on top of App.playing.